The locale lookup helper class is named LanguageUtils2. That name says nothing about what it holds, and it sits beside LanguageUtils, so readers mix the two up. It should get a name that describes its static locale-code tables. All callers must keep working the same way.

In LocalizedResources, the "zh" entry in langMap is decided like this. An explicit script wins: if it equals SCRIPT_HANT, "zh" maps to "zh_rMO". Without a script, LanguageUtils2.isTraditionalChineseRegion(locale) picks between "zh_rMO" and LOCALE_ZH_CN. The helper class itself is unmodifiable maps, static lookup methods and a private constructor, so the generic "2" suffix gives no hint of what it does. I'm renaming the class to LocaleCodeTables and renaming its constructor with it. I'm not merging it into LanguageUtils, because that class already has its own logic, and keeping the tables separate keeps this a pure rename.

Every reference has to move over: the import and call here, the calls in LocaleUtils (getLocaleSuffixes, getSystemLocaleCode, getLocaleAliases, getPlatformLocaleCodes, getLocaleCodesFor, isTraditionalChineseRegion), and the ones in LanguageUtils. There is no change in behaviour. A test should confirm that zh with Hant, zh in a traditional region without a script, and plain zh still map as they did before.